The incoming-SMS translators, including the maternal death report one, signal success or failure to their broadcast helper with bare integers 1 and 0. The same meaning is repeated as magic numbers in several classes, which makes the outcome hard to read and easy to get out of step. They should share one named definition of the server-response codes.

In the translator for maternal death reports, the parsing block calls sendBroadcast(context, 1) once the parcel has been processed and logged, and sendBroadcast(context, 0) from the catch block. Inside sendBroadcast, a comparison with 1 chooses the "LayananSmsRF.SmsMasukLaporanKematian.Sukses" intent and attaches the parcel. Any other value falls to the else branch. The sibling translators, PenerjemahKematianMaternal and PenerjemahLaporanKader, use the same 1/0 convention, with a switch on case 1. That is a convention repeated by hand in several places.

I want every translator to use the named constants RESPON_SERVER_OK and RESPON_SERVER_GAGAL on PenerjemahSetupUser, so there is a single definition that all of them read. The numeric values have to stay 1 and 0 so behaviour does not change. They also must be compile-time constants, because the other translators use them as switch case labels. The other translators need the same substitution, and it is probably worth checking for any remaining literal 1/0 response codes elsewhere. A test should confirm that success still sends the Sukses intent with the parcel and that an exception still takes the else path.